The contact detail screen and the phonebook list screens contain calls whose results are thrown away. They read values nobody uses and make the code harder to follow. They should go without changing what the screens show or do.

In the detail activity, three statements compute values that are then discarded. After the spinner adapter is set, `s1.getSelectedItem().toString()` runs. `intent.getStringExtra("spinner")` is read and ignored. `groupid.equals("")` sits at the end of the group while loop with no effect. The sibling list activities have the same pattern: bare `getContentResolver()` calls, and `cursor.getString(1)` and `cursor.getString(3)` calls next to the group logging.

I delete each statement outright rather than assign it to a variable. Nothing downstream reads these values, so storing them would only move the clutter. Deleting them is not quite a no-op, though. If `GroupList()` comes back empty, `getSelectedItem()` probably returns null, and the `toString()` call would throw. Likewise `groupid.equals("")` would throw if `groupid` were ever null. A test should check that the detail screen still opens and fills in normally. It should also check that an empty group list no longer risks a crash at that spot.